In GateValve, the pages written after a login attempt set their HTTP status with bare numbers, 403 on failure and 200 on success. Readers have to know what those numbers mean. The status codes should be stated by name so the intent is obvious and easier to maintain. Behaviour should not change.

GateValve has two page writers. The failure page adds a Basic WWW-Authenticate header with the "Enablement" realm, sets a plain-text UTF-8 content type, calls setStatus(403) and writes "Login in Admin Console failure.". writeAuthenticationOKPage sets the same content type and calls setStatus(200). The literals work, but a reader has to recall that 403 is Forbidden. I'll switch to the named constants that javax.servlet.http.HttpServletResponse already defines, SC_FORBIDDEN and SC_OK. That needs a new import next to the existing javax.servlet.ServletException. The constants carry the same values, so the wire behaviour stays identical.

I'm not touching the status choice itself. A reader might notice that a challenge header normally goes with 401, not 403. Changing that would alter how clients respond, so it doesn't belong in a readability cleanup. A test only needs to confirm that failure still yields 403 with the header and body, and success still yields 200.